The map screen can crash when it shows more than one point. Moving the camera to fit all markers fails if the map has not been laid out yet. Multiple points should open reliably, with every marker in view and some padding around them.

When there is one point, the code zooms to it at level 15. When there are several, it builds a LatLngBounds that includes every point and calls CameraUpdateFactory.newLatLngBounds with 100 pixels of padding. The two-argument form of newLatLngBounds needs the map view to have been measured. If moveCamera runs before layout is done, and that is likely with points added right after the map comes up, the map throws an exception and the multi-point case breaks.

One fix is to wait for the map's loaded callback before moving the camera. A smaller fix is the four-argument overload, which takes the width and height explicitly. I'll pass resources.displayMetrics.widthPixels and heightPixels. That matches a full-screen map closely enough, though probably not exactly once the system bars are counted. The single-point branch does not need a change. A test should open the screen with two or more points and check that it does not crash and that all markers are visible.